PauseTimingAction still works against the old scheduler state shape: runningTasks, a scheduledTasks keyed by task, and StateFullScheduler.PausedTask with startTime. The scheduler is now TaskScheduler2, and every pause, resume and cancel path has to agree on that one state model. Pausing an ad's timer should stop the pending run and record the time it has left.

Today the pause action looks up the ad's entry in scheduler.runningTasks. It then drops the matching task from scheduledTasks and stores a StateFullScheduler.PausedTask built from task, startTime and delay. That state no longer matches the scheduler. TaskScheduler2 keeps scheduledTasks keyed by id, each holding todo, triggerTime, delay and a runner handle, and the executor is what actually holds the pending run. To really stop the run, I have to take the entry out of scheduledTasks and pass its runner to executor.remove. This is the same shape that the cancel, reschedule, PauseTimerLambda and TriggerRemoval paths are moving to.

The remaining time keeps the same formula, now written as triggerTime plus delay minus now(), and is stored as TaskScheduler2.PausedTask(todo, …). An unknown adId still leaves everything unchanged. The comment should talk about the executor, not runningTasks. A test should pause a task scheduled at 1000 with delay 5000 at time 4000. It should check that the executor no longer holds the runner, that the entry is gone from scheduledTasks, and that pausedTasks holds 2000. It should also check that pausing an unknown id changes nothing.